Several test classes each carry their own private helper for polling the main looper until a condition holds, and the copies differ in small ways. HotelResultsJobTest should use the one shared waiting behaviour, so that waits act the same in every test.

HotelResultsJobTest has a private waitUntil(BooleanSupplier). For up to 20_000 ms it idles the main looper, then sleeps 25 ms, until the condition holds. It never fails on timeout, so each caller must assert afterwards. PrivacyOptOutTest's waitFor sleeps 50 ms before idling and asserts at the end. FavoriteScreenTest already calls AccountTestSupport.waitUntil. I want every class to rely on that shared helper rather than keep its own copy.

In this class I delete the private method and add a static import of AccountTestSupport.waitUntil, so the call sites stay unchanged. I still need to confirm that the shared helper takes a BooleanSupplier, may throw InterruptedException, and has a comparable time limit. I also need to check whether it asserts on timeout. If it does, a caller here that relied on a silent timeout now fails. The BooleanSupplier import becomes unused and goes. Looper and shadowOf are probably still used elsewhere in the file, so those imports stay.